Nullability annotations on method and constructor parameters across the community feed lists, pages and deep-link handling are applied unevenly. Some parameters say @NonNull or @Nullable, their overrides and callers often say nothing, and some @Nullable parameters are already null-checked in the body anyway. The annotations add noise and suggest a contract the code does not enforce. Parameters should carry no nullability annotations, in this thread list and its sibling classes, while annotations on return types and fields stay as they are. Runtime behaviour must not change.

BaseThreadList marks several parameters: emptyListIconResourceId in the constructor, onAction in requestPage, the resource in onPageLoaded and loaded in onItemLoaded as @Nullable, and postInfo in the abstract loadItem as @NonNull. The code already handles nulls itself. onPageLoaded turns a null resource into a null list before calling showPage, and onItemLoaded calls removeItem when loaded is null. So the annotations only document this, and only in some places. The base class, BasePostList, and the comment list use the same mix. Subclasses overriding requestPage or loadItem probably do not repeat the annotations, which leaves the contract inconsistent across the hierarchy.

I am removing parameter annotations rather than adding them everywhere. Annotating every override and caller correctly would mean auditing each call site, and the null checks in the bodies already express the real contract. Return-type and field annotations, such as the @NonNull return on getAuthorType, the @Nullable on getCategoryStyle and the @NonNull controller field in DeepLinkHandler, stay, because those document values handed out to callers. In this file both androidx imports become unused, so they go. In files that still use @NonNull on returns or fields, only the import that is now unused goes.

Related edits go in the matching places: BasePostList's abstract methods and showPage, BaseCommentList, BasePage, DeepLinkHandler and UserProfilePage. Concrete subclasses of these lists probably need a look so their overrides match. Annotations have no runtime effect, so a test mainly needs to confirm the build and lint stay clean. It should also pin down that onPageLoaded with a null resource still reaches showPage with a null list, and that onItemLoaded with null still removes the item.